Ad request dispatch in LifeBusiness picks among the life, community and launcher endpoints by comparing the event type to the bare numbers 0, 1 and 2. The meaning of each value is hard to read and easy to get wrong. The branches should say which ad kind they handle, with behaviour unchanged.

Right now the handler reads event.getType() and branches on the literals 0, 1 and 2. Zero calls createLifeRequest with the second community id and 1. One calls createCommunityRequest with the resolved code. Two calls createLauncherADRequest with the code and 2. Nothing else in the code ties those integers to a kind of ad. Whoever posts an AdvertisementListEvent has to remember the same numbers, so a mismatch would silently send the wrong request or none at all. I want to compare against named values on AdvertisementListEvent: LIFE_AD, COMMUNITY_AD and LAUNCHER_AD. That matches how other event types are being named across the project, for example AppConfigEvent.TYPE_SIMPLE and IMManager.TYPE_TEXT.

The constants must keep the values 0, 1 and 2, so every existing caller still lands in the same branch. An unmatched type still leaves subscription untouched. I'm not replacing the literal 1 passed to createLifeRequest or the 2 passed to createLauncherADRequest. Those are request arguments, and their meaning still needs a look before they get names. Callers that build the event with raw numbers probably should switch to the constants too. A test should check that each constant triggers its matching request.